The related-products screen has an "in stock" sort/filter tab in its toolbar next to new, price and sale, but tapping it does nothing. Separately, when a page request yields nothing more, the grid's load-more finish signals the wrong state. Both should behave correctly.

In the view setup, tvNew, tvPrice, tvSale, tvFilter and the pfv filter views are all wired to this fragment's click listener, but tvGoodsInStock never is, so taps on it are never delivered. I'll register it the same way as its siblings. The onClick handler probably already has a branch for that id, or needs one that sets the in-stock condition and reloads like the other tabs; I still need to check that before relying on it.

In the load path, the else branch calls binding.refreshGrid.finishLoad(true, true). I'm changing the first argument to false so this branch reports the load as not successful while keeping the second flag true. I'm leaving the second flag alone on purpose. A test should cover two things. Tapping the in-stock tab must trigger a reload with that condition. Reaching the else branch must finish the refresh with false, true and leave the spinner stopped.